The settings screen and several others (registration, task statistics, bank card binding) look up their views through `R.ViewIds` constants, both in the `@BindView` annotations and in the matching `_ViewBinding` classes. The project's view ids are probably not reachable under that name, so these screens are likely to fail to build, or to bind against the wrong ids. Every view reference should resolve to the ids declared in the layouts. Then the settings page and the other affected screens compile and bind their logout, privacy, cache, update and other views, and all the register fields, correctly.

In SettingActivity_ViewBinding, the constructor fills eleven fields of the target. Eight of them use `Utils.findRequiredViewAsType` with `TextView.class`. The other three, `ll_checkUpdates`, `v_newsVersion` and `ll_clearCache`, use `Utils.findRequiredView` as plain views. Every id comes from `R.ViewIds`. SettingActivity declares the same fields with `@BindView(R.ViewIds.…)`. RegisterActivity_ViewBinding, TaskStatisticsActivity_ViewBinding and BindingCardActivity_ViewBinding follow the same pattern. The id names themselves (`tv_logout`, `ll_clearCache`, `srl`, and so on) look like ordinary layout ids.

The cause is the class the ids are read from. Android puts view ids generated from layout `android:id` attributes into the nested `R.id` class. `R.ViewIds` is not a name the resource compiler produces, so these references probably resolve to nothing and break compilation. If something does define that class, its values would have to match the real ids, and I don't want to rely on that either way. Using `R.id` directly ties each lookup to the real layout id. After that, the required-view checks do what their comment says and throw on a missing id or a wrong type, instead of failing for an unrelated reason.

I could keep `R.ViewIds` and make it an alias that forwards to `R.id`. That would add a layer with no purpose and go against what ButterKnife-style binding expects. The annotations and the binding classes have to name the same constant, and `R.id` is what both should use. So I change only the qualifier. Field names, the error-message strings such as "field 'tvLogout'", and the view types all stay exactly as they are. The listener wiring in RegisterActivity_ViewBinding stays too, including the `DebouncingOnClickListener` setup. There, `findRequiredView` and `castView` both take the id, so both calls need the change.

The replacement has to be complete. A single leftover `R.ViewIds` in any binding class, any `@BindView`, or any `@OnClick` elsewhere will still break the build. So I'll search the whole project for `ViewIds`, not just the files I already know about. Each id must actually exist in the layout the activity inflates. `srl` in the task statistics screen and `v_newsVersion` on the settings page are names to double-check against their layouts. The ones fetched as plain `View` need no type check, but the id must still be present.

For verification, the main check is that the project compiles with no `ViewIds` references left. A useful instrumented test launches SettingActivity and RegisterActivity and asserts that binding does not throw and that fields such as `tvLogout`, `ll_clearCache` and `tvGetCode` are non-null with the declared types. The same test should also check that a click on get-code still reaches `onClick`.